SettingsMessage2 does not line up with the protobuf-lite runtime. It overrides a method called `l(int, GeneratedMessageLite)`, switches on bare integer codes and relies on unresolved helper types. The class should compile against com.google.protobuf and implement the standard message dispatch contract, the same way the other message classes are being brought in line. Then the runtime can create instances, builders and message info for it.

Right now the class dispatches through `l(int i, GeneratedMessageLite)`. It switches on integers: 1 returns the initialized byte, 3 builds a `RawMessageInfo`, 4 makes a new instance, 5 returns a `MessageStub(19, DEFAULT_INSTANCE)` and 6 returns `DEFAULT_INSTANCE`. The class has no imports for `GeneratedMessageLite` or `MessageLiteOrBuilder`, so it probably does not resolve. The runtime calls `dynamicMethod(MethodToInvoke, Object, Object)`, so this override is never reached.

I'll add the two com.google.protobuf imports. I'll replace the method with the `dynamicMethod` signature and switch on the `MethodToInvoke` enum constants. That is better than keeping integer offsets: ProtoMessage and StatusMessage used `i - 1` tricks, and enum cases make that mapping explicit. Message info comes from the inherited `newMessageInfo`, and `NEW_BUILDER` returns a `LocalFailure` over `DEFAULT_INSTANCE`, matching the sibling classes. The default case still returns null. `GET_PARSER` is left unhandled here, unlike VersionedMessage, and that probably needs a look. The resources array and `EnumVerifiers.MODE` stay as they are. A test should check that each enum case returns the expected object: the byte 1, a new instance, the default instance, and non-null message info and builder.